The courier info screen no longer matches the knowledge base model: it reads the bonus program, rating, buyout and activity links through getter-style calls, and those links can be missing. It should read them as they are now exposed and handle absent links. When a link is absent, the screen should offer no details action instead of one that opens nothing.

Right now CourierInfoViewModel chooses a view state by ActivityPointType. For bonus, rating, purchase in cash and activity, it calls getLorraRixProgram(), getCourierRating(), getCourierBuyout() and getCourierActivity() on a knowledgeBase that may be null. The knowledge base probably exposes these as nullable Kotlin properties now. If so, the getter-call syntax no longer resolves from Kotlin, so I will switch each branch to plain property access: lorraRixProgram, courierRating, courierBuyout and courierActivity. That leaves the null-safe calls as they are, so a missing knowledgeBase and a missing url both end up as a null url reaching the builders, such as purchaseInCashViewState(url: String?).

Each builder then has to deal with a null url the same way. I will add one private helper in the ViewState companion. It takes the url and an optional analytics event and returns a Details, or null when there is no url, so the screen shows no action. I will not fall back to an empty string, because that would build a Details with nothing to open. The builders that make details from a url still need a look, so they go through this helper. A test should check, for each of these types, that a null url or a null knowledgeBase gives null details. It should also check that a present url gives Details holding that url and the analytics event.